The first-start check can misreport a later run as the app's first start. It should be true for every call during the very first run and false on every run after that, because callers rely on it to run first-launch work once.

Right now getFirstStart stores Process.myPid() under "first_start_pid" on the first call. Later calls compare the stored pid with the current one. Within the first run that works. On a later run, though, Android can hand out the same pid again. The stored value then matches, and an ordinary restart is reported as the first start. I don't want any process id involved. Instead I'll persist a plain boolean saying a run has happened. I'll also decide the answer once per process and keep it in a static field. That way the first run keeps answering true even after it has written the flag, and every later process reads the flag and answers false.

I'm making the method synchronized so two threads calling it early can't both read an unset cache and race on the write. The new key no longer needs android.os.Process. Existing installs only have the old pid key, so I should check whether counting them as a first start once after updating is acceptable. A test should pin down three things: repeated calls in one process stay true on a fresh install, clearing the static cache to simulate a new process yields false, and later calls in that process stay false.